The hands-free button on the RTC room screen sets its speaker icons from hard-coded numeric resource IDs. These numbers are fragile: once resources are added or reordered they point at the wrong drawable, or at nothing, and nobody reading the code can tell which image is meant. The button should show the intended mute-off and mute-on icons and stay correct across rebuilds.

Today HandsFreeButton calls setImageResource with raw integers. It uses 2131232228 in initViews, in the click handler when speakerOn is switched off, and in resetSpeaker. It uses 2131232229 when speakerOn is switched on. These values are generated IDs, and the build can reassign them, so the icon can silently become wrong. I plan to import the app's R class from cn.fenbedex.fensib and refer to the drawables by name: R.drawable.ic_rtc_mute_off for the off state and R.drawable.ic_rtc_mute_on for the on state. Redefining the literals as local constants would be no better, because they would still be unchecked numbers.

The toggle logic, the "免提" label, and the calls to WaRTCRoomActivity.setSpeakerOn stay as they are. I still need to confirm that both drawables exist under those names in the fensib module. I also want a quick search for other raw 2131… literals, such as the iconRes in GroupRelationSearchLayout that I am switching to R.drawable.ic_empty_stream at the same time. For testing, a UI check should pin down three things: the initial icon is mute-off, a tap flips it to mute-on and a second tap flips it back, and resetSpeaker restores mute-off.